Several helper classes still look up strings, styles, layouts and view IDs through the separate com.res.provider constants (ResSTRING, ResID, ResLAYOUT, ResSTYLE) instead of the app's own generated resource class. This indirection keeps the code tied to that provider module and makes resource references harder to follow and check. We want the intent helper, dialog helpers and function utilities to use the app's R class directly. Behaviour must not change: the same market-URL special case and the same "open failed" and permission toasts must still appear.

The intent helper resolves every resource through com.res.provider.ResSTRING. It compares the incoming resId against ResSTRING.airbrush_market_url to decide whether to build the tracking link by hand with the gaid. It also passes ResSTRING.open_failed to ToastUtils.showTextRes when startActivity throws or no activity is found. The storage permission check and the camera check both pass ResSTRING.storage_permission_tip. The same pattern appears in BeautyDialogHelper, OperateAdDialog and GoFunctionUtils, where OperateAdDialog also uses ResSTYLE, ResLAYOUT and ResID.

The need is to stop relying on that provider module. The generated com.elrovio.beautyplus.R class already carries these names, so I switch each reference to the matching R.string, R.style, R.layout or R.id entry and drop the com.res.provider imports. I keep every identifier name as is: airbrush_market_url, open_failed, storage_permission_tip, software_grade_url, referral and referral_beta, and the rest. I don't add a local wrapper or keep a thin alias over R. That would only keep the indirection I'm trying to remove.

The subtle spot is the market URL branch. It uses an int equality check on resId, so callers must now pass R.string ids. If some caller still passes a ResSTRING value, the ids probably differ, and the hand-built tracking branch would silently stop firing. I need to check every caller of this helper, and every remaining use of com.res.provider across the project, so that no file still mixes the two. Other files change alongside these, and the provider classes may be removable once nothing imports them, but I still need to confirm that. The camera check deliberately keeps the storage permission message, and I leave that wording alone.

A test should pin down a few things. Passing R.string.airbrush_market_url must take the gaid path, and the URL must still carry an empty advertising_id when the gaid is empty. A failed launch must show the open_failed text. Denied storage or camera permission must show the storage_permission_tip text and open no picker. For OperateAdDialog, a build plus a check that the layout inflates and that the close button, progress bar and web view are found is enough.